The subject in app.subject that keeps only the last value still depends on a set of in-house packages (checks, disposables, observers, plugins, reactive) rather than on the RxJava 2 library the rest of the module now uses. Its null checks and its handling of undeliverable errors go through those local helpers. The class should be built against the real io.reactivex types, so that undeliverable errors reach the application's global RxJava error handler and the subject works alongside the other subjects, observers and schedulers on the same library.

Today LastValueSubject imports Preconditions, Disposable, DeferredScalarDisposable, Plugins and Observer from local packages. onNext and onError call Preconditions.requireNonNull with the "Null values are generally not allowed in 2.x operators and sources" messages. onError hands a second terminal error, one arriving after the subscriber array is TERMINATED, to Plugins.onError, and the inner Subscriber's emitError does the same when it is already disposed. The Subject base class in this package is also moving from reactive.Observable and reactive.Observer to io.reactivex, so this class has to follow or it will not compile against its own parent.

The fix is to swap the imports for io.reactivex.disposables.Disposable, io.reactivex.internal.observers.DeferredScalarDisposable, io.reactivex.Observer, io.reactivex.internal.functions.ObjectHelper and io.reactivex.plugins.RxJavaPlugins, and call ObjectHelper.requireNonNull and RxJavaPlugins.onError in the same places. I could keep thin local wrappers that forward to RxJava, but that adds an extra layer the other migrated files, such as ConsumerSingleObserver and SchedulerProvider, already avoid by calling RxJavaPlugins directly. I'm keeping the message text and the control flow exactly as they are, and updating the two comments that name the error sink so they point at RxJavaPlugins.onError.

I still need to check that DeferredScalarDisposable in RxJava offers the methods the inner Subscriber uses, such as isDisposed, and that the Observer signature matches. Tests should check three things. A null passed to onNext or onError throws a NullPointerException with the existing message. A second onError after termination reaches an error handler installed through RxJavaPlugins. An error arriving for a disposed subscriber also goes to that handler and not to downstream.